The ANSI parsing code in AnsiPalette refers to the Kotlin runtime helpers through short opaque names such as k5.u_2, k5.q_2 and k5.j_2, and reads their contents through a field called d. Nobody can tell from reading it that these are the standard mutable reference holders and the null-check helper. Other parts of the codebase are being moved to the real Kotlin runtime names. This file should follow, so the ANSI run parsing reads clearly and stays consistent with the rest of the project. Its behaviour must stay exactly the same.

Today parseAnsi walks the input. On each escape sequence that ends in 'm' it first calls flushRun, so any buffered text is emitted as an AnsiRun in the current style. It then builds an AnsiStyle from the three holders, runs applyCodes on the code text between the escape prefix and the 'm', and writes the resulting fg, bg and bold back into the holders. The holders are typed as k5.u_2 for the two colours and k5.q_2 for bold, and their value sits in a field named d. flushRun also calls k5.j_2.e on the toString result with the message "toString(...)". By their use these are the object ref, the boolean ref and the non-null expression check from the Kotlin runtime, just under names that hide what they are.

I plan to import kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and Ref.BooleanRef and use them directly. Every .d access becomes .element, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The other files in this sweep do the same thing: GopherRequest and AppDatabase switch from j_2 to Intrinsics. I could instead replace the holders with plain locals, or fold the style into one AnsiStyle variable. But flushRun is public static and takes the holders as parameters, so its signature is part of the shape callers depend on. Changing what it takes would mean reworking every caller, which goes beyond a naming cleanup. Keeping the Ref types preserves both the signature style and the behaviour.

The ordering rule needs care. flushRun reads the style from the holders when it is called, so it must run before the holders are overwritten, or the buffered text picks up the new style. I will keep that order as it is. The empty-buffer guard also stays, so back-to-back escape codes still produce no empty runs. Any caller of flushRun elsewhere still needs a look, because its parameter types change from the k5 classes to ObjectRef and BooleanRef.

A test should parse a string with plain text, a colour code, more text, and consecutive codes. It should assert the run texts and their fg, bg and bold values. It should also assert that no empty runs appear and that text before an escape keeps the earlier style.